The user row binding class uses unclear short method names for checking pending bindings, running bindings, and requesting a rebind. These do not match the data-binding base class contract, and the class lacks the variable-setting and field-change hooks that bindings are expected to provide. The row binding should follow the standard binding API, consistent with the other binding classes in this package.

Today invalidateAll sets mDirtyFlags to 0x1 while holding the instance lock, then calls s() after releasing it. l() reports true whenever any dirty bit is set, and g() clears the flags under the same lock. The names l, g and s are unclear. They probably do not line up with the methods the binding base class declares, so the @Override annotations and the rebind cycle only hold if the base uses the same short names. The class also never overrides setVariable or onFieldChange, which the base probably requires.

I will rename the methods to hasPendingBindings, executeBindings and requestRebind, keeping the locking exactly as it is. I will also add a setVariable that simply returns true and an onFieldChange with an empty switch that returns false. I prefer renaming over adding forwarding wrappers next to the short names, because two names for one behaviour would only spread confusion. The Javadoc on invalidateAll should name the new methods. The sibling bindings in this package get the same treatment.

A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.